The task that sends statistics over the card reader keeps its own copy of the routine that turns bytes into the launcher's UID text: two uppercase hex digits and a space per byte. The activity already has the routine that defines the stored UID format. Two copies can drift apart, and then a card's UID would be shown or handled differently from how records are matched. There should be a single source for this format.

Right now `TransmissionTask` has a private `bytesToHex` that matches the activity's version step for step. Each byte is masked with `& 0xFF` and padded to two digits, then uppercased, and every byte gets a trailing space. The task uses it in two places: the error log for a failed command, which formats the first `length` bytes of the reply, and `onPostExecute`, which writes the returned data into the display under `key`. The activity's doc comment says this exact string, trailing space included, is what gets stored and looked up. So the format is really the activity's to define, and a silent copy elsewhere is a trap. If someone later changes the format in one place and not the other, the values shown after a transmission no longer match the record keys.

I will delete the task's copy and call `ActivityRecord.bytesToHex` instead. For that to work, the activity's method has to change from private to static with default access. It uses no instance state, so making it static is harmless. Package access is enough only if both classes share a package, which is probably the case but needs a check. Behaviour otherwise stays as it is, including a null `data` in `onPostExecute`, which was never guarded and still is not. A test should pin down that the shared method turns {0x04, (byte) 0xA1} into "04 A1 " and turns an empty array into "".